The code that reads the app's key goes through a chain of accessors with unclear, unreadable names, repeated in many places including both remote-config requests in RemoteConfigCache. That makes these call sites hard to read, search and review. They should say plainly what they fetch, with no change in behaviour.

Both remote-config requests in RemoteConfigCache follow the same steps. They build a request with mcy1.㮢 using PlatformInfo.getUserAgent(), attach one extra value through .㠛 with the value taken from jina8.䇳().ٹ().Ẹ(), then handle a JSONObject in onSuccess. From its use as channelCode, as an "_appid" query value and as a pay argument elsewhere, that value is probably the app key. But nothing in the names says so. I could wrap the chain in a private helper inside RemoteConfigCache, but that only hides it here and leaves the same unreadable chain at every other caller.

So I am giving the singleton getter, the config getter and the key getter readable names where they are defined. Then every caller moves to jina8.getInstance().getConfig().resolveAppKey(), and the sibling accessors get readable names too. Once the old names are gone, every remaining call site in the project has to be updated in the same step, or the build breaks. Behaviour must not change: the same instance, the same config object and the same value. A test should check that both requests in this class still send exactly the key the config reports. It should also check that the "already loading" guard still works.